The web view setup in the course introduction screen is hard to read and maintain. It looks up the same WebView by id again and again under throwaway names (wv2, wvClient, wv6, wv7, wv8, wv9), and onPause passes a blank-page URL through a needless local variable. I want this tidied so the configuration reads as one coherent block on a single view. Runtime behaviour must stay exactly as it is: same settings, same clients, same pause handling.

In the WebView setup method, the code already holds `wv` and its settings object `wSet`, and enables JavaScript through them. It then calls `findViewById(R.id.web_page)` six more times, casting to WebView each time and, in most cases, fetching `getSettings()` again, just to set a single property. All of those lookups return the same view, so the extra locals add nothing and only hide that everything configures one object. I will reuse `wv` to set the WebViewClient (`MyWebViewClient`) and the WebChromeClient (`MyWebChromeClient`), and `wSet` for wide viewport, overview mode, DOM storage and multiple windows. I keep the same call order, client first and chrome client last, so nothing observable changes. In `onPause`, the `resString` local holding "about:blank" is used only once, so I will inline it. The surrounding comment and `apiModule.cancelTask()` stay as they are.

I thought about caching the WebView as a field, since both methods look it up. But that widens the change into lifecycle questions, such as when the field is valid relative to `onPause`, for no real gain. Keeping one lookup per method is enough. There is nothing elsewhere to update. A quick manual check, or a test if the project has them, should confirm that after setup the view reports JavaScript, DOM storage, wide viewport, overview mode and multiple windows all enabled, with both clients attached, and that pausing loads about:blank.